The lava crafting recipe writes its output into slot 1 no matter what is already there. It takes the old count, adds one and puts in a lava essence stack of that size. Any unrelated item in slot 1 is destroyed and turned into lava essence, and a full stack can grow past its normal limit. Crafting should only happen when slot 1 is empty, or holds lava essence below a full stack.

Right now, once slots 5 and 6 both hold pyro essence, the procedure takes one item from each. It then sets slot 1 to a new lava essence stack whose size is slot 1's old count plus one. Nothing looks at what slot 1 holds. A foreign item there is overwritten, and its count is carried into the new stack. A maxed lava stack goes one past its max. The simplest fix is to make the recipe refuse to run in those cases rather than change how the output is written. If I moved the output elsewhere or merged it differently, the inputs would still be consumed with nowhere valid to put the result.

So I add one more condition to the existing guard, in the same inline anonymous-object style the file already uses. It reads slot 1 of the LockableLootTileEntity. It passes if the stack is empty, or if the item is LavaEssenceItem.block and the count is below func_77976_d (the max stack size). If the tile entity isn't a LockableLootTileEntity, it returns false. Because the check sits in the guard, the input removal is skipped too, so nothing is eaten.

The output comment still says "whatever item is already there", which will no longer be true, so I trim it. The sibling procedures (electro, chloro, cloud, crystal, cryo) share the same flaw and get the same guard with their own essence.

Tests should cover four cases. An empty slot 1 gives 1. Three lava essence become 4. A foreign item blocks the craft and slots 5 and 6 stay untouched. A full lava stack also blocks the craft.